The RPC type adapter still speaks in the project's own placeholder types rather than the library types its callers expect. TLS protocol names resolve to a local protocol type instead of OkHttp's TLS version. The model factory hands back and accepts local model, extras and type-reference types instead of AndroidX lifecycle's ViewModel, CreationExtras and Kotlin's KClass. A notification bundle becomes a local payload instead of a Firebase CloudMessage. Connection-state lookup is keyed to an old enum. Because of this, the adapter cannot plug into OkHttp, ViewModelProvider or cloud messaging. Its visible behaviour should stay the same.

Today `parseTlsVersion` switches on the standard JSSE protocol names and returns a `TlsProtocol`. `findConnectionState` walks `ConnectionState.ENTRIES` with a `ListCursor`, comparing each entry's `label` to the name, and falls back to `ConnectionState.DISCONNECTED` when nothing matches. The three `create` overloads return `ScreenModel` and take `CreationData` or `TypeRef`. The task callback wraps a non-null "notification_data" Intent in a `NotificationPayload`. The key description uses the simple name of `RegistryOwner`. None of these are the types that OkHttp, AndroidX lifecycle, savedstate or Firebase cloud messaging define, so the adapter's results cannot be handed to those libraries.

The fix is to use the real library types throughout the adapter and keep every body's logic as it is. TLS names map to `okhttp3.TlsVersion`. The factory overloads use `ViewModel`, `CreationExtras` and `KClass`, and the `KClass` overload still converts through `TypeRefs.toJavaClass` and delegates down to the `Class` overload. The notification path builds a `CloudMessage` from the Intent. The key's description names `SavedStateRegistryOwner`, built with a five-part `StringJoins.concat5` helper that produces "CreationExtras.Key@", the hex hash, "<", the type name and ">". `ModelFactories.newInstance` must return `ViewModel` too. It creates the model through its no-argument constructor and wraps any reflection failure in a RuntimeException naming the class. I could keep the local types and add conversions at each boundary, but that duplicates every enum and wrapper for no benefit.

For connection state I switch to `TunnelStatus` and compare its `code` field, which is probably the field that carries the wire name. I build the entry list with `EnumEntriesKt.enumEntries(TunnelStatus.values())`. I do that because I can't count on a static entries field on that enum the way the old code used `ConnectionState.ENTRIES`. The unknown-name fallback to `DISCONNECTED` has to survive the switch. The exhaustion branch of the loop sits between the parts I'm touching, so I need to confirm that it still leads to that fallback rather than to a null or a thrown error.

Other code needs a look as well. The `ModelFactory`, `TaskHandler` and `TaskCallback` interfaces probably have to declare the same signatures, or the `@Override` annotations stop compiling. Any callers that switch on the old `TlsProtocol` or `ConnectionState` values, or read a `NotificationPayload`, will need updating. `TypeRefs.toJavaClass` has to accept a `KClass`.

Tests should pin down the following:
- Each JSSE protocol name maps to the matching `TlsVersion`.
- An unknown connection name yields `TunnelStatus.DISCONNECTED`, and a known code yields its status.
- `create(KClass, extras)` returns an instance of the requested ViewModel.
- A class without a no-argument constructor raises the RuntimeException naming the class.
- A bundle without "notification_data" yields null, and one with it yields a `CloudMessage`.
- The key description ends with "<SavedStateRegistryOwner>".